The MQTT console needs two behaviours covered by tests. First, when it listens for device discovery answers, a stray packet that is not a readable answer (plain text instead of the expected JSON, for example) must not stop discovery. A valid answer that arrives after it should still connect the console. Second, after the system rebuilds the activity, the restored scene page must still run its tiles when tapped. A scene page removed before its ring animations begin must go away without crashing. Both are real-world paths, and a regression in either would break the console for users.

The console activity, MqttActivity, listens on UDP port 9451 for discovery answers. It parses each answer as JSON carrying act, host, port, place and username, and when a usable one arrives it sets its private isconnect flag. I want the test to send an unreadable "hello" datagram first and a well-formed answer pointing at the test's broker port second, then wait until isconnect is true. If bad input ended the listener, or escaped as an exception, the second answer would never be handled and the wait would fail. Reading the flag by reflection is awkward, but it is the most direct signal of "connected" I can see. Checking the socket or the UI would be less reliable.

The second concern is the lifecycle of ConcrolMQttFragment. Its tiles probably start ring animations on a delay after the view is created, and a fragment removed before that delay passes may still have callbacks queued. So the test adds the fragment and removes it right away. Then it advances the main looper by three seconds, so any pending start fires against a detached fragment. Next it calls recreate() on the activity, so the system rebuilds the fragment from saved state. The fragment's views are probably only usable once the window has a real size, so I measure the decor view and lay it out at 1280 by 800. I wait for a scene fragment that has a view, click its first tile, and idle for one second so the tile's slide finishes while the page is showing.

This test has no assertion. A crash from a stale callback or a missing binding is what would fail it. Both tests destroy the activity so sockets and the looper do not leak into later tests.